When a tab is selected programmatically while no drag or animated switch is running, the indicator snaps to the new tab, but the tab layout still treats the old tab as current. Later swipes, taps or indicator offsets can then start from the wrong tab. The layout's notion of the current tab should follow the selection whenever it is applied immediately.

Right now `setSelect(position)` bails out if the position is out of range. It then recolours every child of `tabContainer`, giving non-selected ones `normalTextColor`. When neither `isAutoScrolling` nor `isDragging` is set, it calls `setScrollOffset(position, 0)` to snap the indicator. It never touches `currentTab`, so after a non-animated selection the indicator sits on one tab while `currentTab` still names the previous one. Any logic that reads `currentTab` afterwards, probably the scroll and animation code, works from a stale index.

I'll set `currentTab = position` inside the same guard as the indicator snap. I won't set it unconditionally, because during a drag or auto-scroll the animation path presumably owns `currentTab` and updates it when it finishes. Overwriting it mid-animation would cause the same jump the guard exists to prevent, though I still need to confirm that in the animation code. I'll update the doc comment to match. A test should select a tab while idle and check that `currentTab` equals that position. It should also check that a selection made while `isDragging` or `isAutoScrolling` is set leaves `currentTab` unchanged.